Picking a gallery item that the media store no longer knows (for example, a deleted video) currently crashes when the app looks up its file path. The path lookup should instead return null so callers can treat the item as having no path.

Right now getPath queries the URI and returns null only when there is no cursor or when a StaleDataException is thrown. After the query it calls moveToFirst without checking the result, then reads the DATA column. If the cursor has zero rows, the read happens with no current row. That probably throws an exception that the StaleDataException catch does not handle, so the gallery pick fails instead of yielding null. The fix is to read the column only when moveToFirst returns true. Otherwise path stays null, and the cursor is still closed either way. I prefer this to catching a broader exception, which would hide other faults. I'll update the doc comment to mention the no-row case.

A test should register a content provider under the media store authority that answers every query with an empty cursor for the requested projection. It should then call getPath with a video URI such as one ending in 42 and assert that the result is null. Callers of getPath probably need checking to confirm they handle null.